The program list item binding does not line up with the rest of the Android tooling. It imports its binding interface and lookup helper from a bare `viewbinding` package instead of the AndroidX view binding library. It also reads child view IDs from an `R.ViewIds` holder rather than the standard `R.id` class. The sibling binding classes for subscription cards and wallet vouchers have the same mismatch. The goal is for this binding to compile against the real AndroidX view binding artifact and the standard generated resource IDs. Adapters that inflate program items should keep working unchanged.

`ProgramItemBinding` implements `ViewBinding` and looks up each child through `ViewBindings.findChildViewById`, but both types come from a bare `viewbinding` package. The `bind(View)` method walks a long nested chain of null checks. For each child it assigns an ID to `i` from `R.ViewIds` (`bSeeDetail`, `clLabel`, `ivBehind`, `ivImage`, `ivSelected`, `ivStatusFront`, `ribText`, `rlImage`, `tvExpiredDate`, `tvProgramName`, `tvStatus`, `vSelected`), then looks the view up. The AndroidX library lives under `androidx.viewbinding`, and Android's generated resource class exposes view IDs as `R.id`, not `R.ViewIds`. As long as the file points at those odd names, it depends on something outside the normal toolchain.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to read every ID from `R.id`. The simple names `ViewBinding`, `ViewBindings` and `findChildViewById` already match the AndroidX API. So in this file nothing beyond the imports and the ID references needs to move. I'm not rewriting the nested-if structure into the `missingId:` labeled-block style the sibling classes use. That would be a behavioural no-op and would widen the change beyond what is needed. The lookup order and the point where each null stops the search stay as they are, so `i` still names the first missing child.

Several sibling bindings have their own variant of the same problem. `SubscriptionCardBinding2` uses `u4.a_2` and `b_2.a`. `SubscriptionCardBinding` uses `viewbinding.Binding` and `BindingViews`, and it also lacks a `rootView` field and a `getRoot()` override that the AndroidX interface requires. `WalletVoucherBinding` uses `LayoutBinding`, `ViewLookup.findChildView`, and an import of `R.ViewIds`. All of these need the same treatment at the same time. If any file is left behind, the old packages cannot be dropped. Any other bindings in the module still need a look. The module's build file probably also needs view binding enabled, or the AndroidX dependency added, so that `androidx.viewbinding` resolves.

A test should inflate a program item layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a view tree missing one child and check that the failure names that child's ID. Because the old lookup used the same sequence of IDs, which ID gets reported when several are missing should not change. The first failing lookup in order is the one reported, starting with `bSeeDetail`.